On a post's detail screen, the praise tab loses likes when a load-more request fails. If fetching the next page of praises errors out, the following load-more asks for the page after it, so that page's praises never appear and the list stays short. A failed page should be requested again on the next attempt, so that every praise is eventually shown, as already happens on the forward tab.

In FragmentPraise the failure callback only shows the message through ToastUtil.show. The page counter is probably incremented before the request goes out, so after a failure pageIndex already points past the page that never arrived, and the next load-more skips it. The fix I want is to step pageIndex back by one in failed(), guarded by pageIndex > 1 so a failed first load cannot drive it to zero or below. I'm choosing this over advancing the counter only on success because the rest of the paging logic likely assumes the current increment-before-request order, and that ordering needs a look before anyone reworks it. A comment should say that the failed page is asked for again on the next load-more.

For the test I'll mirror the existing forward-tab case in AlumniJobsTest. Twenty-five fans praise Alice's post, which should give a page of 20 and then a page of 5. The test opens the detail screen, selects tab index 2, and calls the shared loadMoreAfterAFailedOne helper with FragmentPraise.class. It then waits until the adapter holds exactly 25 items, which pins down that the retried page is fetched again rather than skipped.